Revision constructors and entry types across the timeline and settings code still take the older object-id type for their commit identifier. Callers that already hold the newer revision-id type cannot build entries without converting it first. These types should accept the revision-id type consistently, so the whole hierarchy speaks one identifier type.

RepositoryRevision takes an ObjectId2 objectId today and passes it straight to the NestedEntry super constructor, along with repository, id, parent, timestamp, message, user and parentEntry, and it stores path itself. The parameter type has to match whatever NestedEntry declares. Changing only this class would break compilation, so I'm switching NestedEntry, SimpleEntry, BaseSettingsRevision, BranchSettingsRevision, the ItemCreator interface and its implementations, and the HistoryEvent family to RevisionId in the same pass. ShaShortener.shorten also moves over, since it only calls getSha. I'm assuming RevisionId exposes getSha too.

I'm changing the parameter type and nothing else. There is no overload taking ObjectId2, because keeping both types alive would defeat the goal of one identifier. Argument order stays as it is, including BranchSettingsRevision putting index before path. Any remaining ObjectId2 call sites elsewhere still need a look. A compile check plus a test that builds a RepositoryRevision and reads its id and sha back would catch mismatches.